The invoice loader still declares its query statement with the older Room query type, while the other DAO callables are moving to the statement type the project's Room dependency now uses. It should accept that same statement type so DAO code can construct it and the build stays consistent.

Today InvoiceEntityLoader is a Callable over a list of InvoiceEntity. It holds the DAO in __db and the query in _statement, typed as RoomSQLiteQuery. Its comment says the statement is released only when the loader is collected, not after call, so call can run repeatedly. The sibling callables and the DAO implementations are switching to S_2 for the query and N_2 for the database, and OrganizationDao_Impl already builds statements with S_2.o(...). So whatever creates the invoice statement probably produces an S_2 now, and this loader's field and constructor no longer line up with it. The fix is to swap the import and the field type to S_2 and keep the field name and JvmField so callers are untouched.

A Kotlin typealias that keeps the old name would be tempting, but the Java callables cannot use it, and it would hide which type is really in use. I still need to check that every method the loader calls on _statement, including the release in its finalizer, exists on S_2. I should also check whether the loader types a database reference anywhere that must become N_2. A test should build the loader with an S_2 statement, call it twice, get the same rows both times, and confirm the statement is still usable after call returns.